The What's New dialog has its two controls swapped. Tapping OK tries to open the link in another app, and the "view more" label only closes the dialog. OK should close the dialog and mark the news as seen so it stops coming back. "View more" should open the link.

Today onViewCreated gives binding.actionButton the handler that starts an ACTION_VIEW intent, and gives binding.actionLabel a plain dismiss(). The label is visible only when a link was passed. So the always-visible OK button fires a view intent even when there is probably no link to open. The label that says "view more" does the opposite of what it says, and nothing records that the user has seen the update.

I'll move the ACTION_VIEW handler onto actionLabel. Its visibility already limits it to dialogs that have a link, so it needs no extra check. I'll wire actionButton to DialogClickListener(this, 5) and not a bare dismiss(), because OK needs to record the update as seen as well as close. What the 5 means is unclear, and I should check how the fragment handles that value. A test should pin three things: tapping OK closes the dialog and keeps it from reappearing; tapping "view more" starts a view intent for the passed link; and with no link, the label stays hidden.